The native ad modal fragment no longer compiles against the shared helpers and model classes it relies on. Its calls to the toolbar setup helper, the timer progress button factory and the ad model accessors use parameter names and property-style access that those APIs no longer offer. It needs to build again and keep behaving exactly as before: same theme, toolbar, asset display and buttons. Its view binding and navigation-action builder should also be reachable from other code in the same module, as is already being done for other screens, so they can be reused and tested.

The fragment inflates its layout with an inflater cloned into a ContextThemeWrapper. The theme comes from the modal data, with R.style.Theme_Zenrilor as the fallback when there is no modal data. It sets up the toolbar through setupFragmentWithMenuProvider and builds timer buttons through DeterminateProgressButton.create. It shows either an animation or a static asset. Finally it picks a button factory per action button by switching on its style. All of these call sites reach into other code: the ad model types, the toolbar helper and the progress button. Those signatures have moved on, and the fragment is out of step with them.

The model accessors are styleForTheme, isAnimation, buttonStyle and styleAsOutlinedButton. They are probably declared as plain functions now, not properties. In Kotlin a function called getStyleForTheme or isAnimation cannot be read with property syntax, so each use has to become an explicit call. This is mechanical, but I will catch every occurrence. isAnimation appears twice in the asset block: once in the branch condition and once when setting the animation view's visibility. If I miss either one, the build fails.

The toolbar helper now takes toolbarId and textViewTitleId instead of appBarId and titleLabelId. The settle-up screen is being moved to the same names, so I am following a shared signature and not inventing one. R.id.appBar still goes into the toolbar slot and R.id.titleLabel into the title slot. The navigationAction and menuProvider arguments stay as they are. For the progress button, the named arguments become text, shouldOverride, duration, backgroundColor, progressTextColor and isOutlinedButtonOnComplete. Because they are named, order does not matter. Meaning does matter, though. I need to check that progressTextColor really is the colour I have been passing as progressColor. I also need to check that isOutlinedButtonOnComplete matches what styleAsOutlinedButton meant. That name suggests the outline only applies once the timer finishes, and a silent change in look there would be easy to miss.

I could add compatibility overloads or extension properties that keep the old names alive. That would spread two vocabularies across the codebase while the other screens move to the new one, so I would rather update the callers.

I am widening binding and buildNavigationAction from private to internal. This matches ConfirmPaymentDetailsScreen, where binding, viewModel and related members become internal so logic can live outside the class. That screen now calls a handlePaymentServiceResult helper with the fragment. internal keeps them out of other modules while letting same-module helpers and tests reach them. binding stays lateinit, so anything reading it before onCreateView will throw, and callers need to respect the lifecycle.

A test should check a few things. When viewType is ModalView.BENEFITS_VIEW, buildNavigationAction returns a non-null action. With no modal data, the inflated layout uses R.style.Theme_Zenrilor. An animation asset makes animationAsset visible and hides the static asset view. Each ButtonStyle case, RAINBOW, TIMER and REGULAR, produces its kind of button, and a timer button gets the title, timer duration and override flag passed through.